The barcode-binding code in the reservations adapter keeps a temporary Bitmap local and, with it, a Bitmap import that exists only for that one line. This is small clutter in a hot path that people read often. I want it tidied without changing how the CODICE_RITIRO barcode is drawn or how failures are handled.

Right now, when a reservation row is bound, the adapter calls mydata.encodeAsBitmap with the CODICE_RITIRO value, BarcodeFormat.CODE_128, 600 and 300. It stores the result in a local Bitmap bm1 and then passes bm1 to holder.barcode.setImageBitmap. That local is used once, and its type is the only reason android.graphics.Bitmap is imported. I can pass the encoder's result straight into setImageBitmap and drop the import, which makes the binding read as one step.

Behaviour stays the same. The call still sits inside the same try block, so a WriterException still skips setImageBitmap. It is still only printed, and the view keeps its previous bitmap, as the comment says. Before I drop the import I still need to check that nothing else in the file uses Bitmap, or it won't compile. No other file needs to change. No new test is really needed, though an existing binding test would confirm that the barcode view still gets the encoded image.